When a custom web view is opened on one activity and that activity finishes without it being closed, calling showCustomWeb on the next activity does not bring the view up there. The view should appear on the new activity's window, so users never see a blank overlay or nothing at all.

In NXPCustomWebViewManager, show runs on the UI thread. If isShowing() is true, it only updates the margins of the existing customWebView and reports success. isShowing() probably only checks that the view has a parent. So after the first activity ends without closeCustomWeb, the view stays attached to the dead activity's decor view. A show call on a second activity then takes the margin-only path, and nothing is added to the new window. The listener still gets success, which hides the problem.

Before that branch, I detach the view when it is showing but its parent is not getDecorView(activity). I do this with removeCustomViewFromParent, so the normal creation path runs. I keep the margin-only update for repeated shows on the same activity. The test opens the view on one activity, finishes it, builds a second UnityPlayerActivity and shows again. It asserts that the topmost child of the new decor view is an NXPCustomWebView, then closes it.